The player screen has no access to the playing track's spectrum, so the visualizer has nothing real to draw, even though the playback service can send one level per band. The visualizer switch on the cover bar also keeps its own state, separate from whether visualization is actually on, so the two can disagree. The screen should receive the service's spectrum, and the switch should always reflect the real visualization setting.

PlayerViewModel reads service extras such as bitPerfectDeviceName and the queue, but it ignores any spectrum data. I plan to add an observable holder that starts as an empty float array, so observers never see null before the first update. When the extras contain a "spectrum" key, I store getFloatArray's result as it is. That result can still be null if the key maps to something else, so the visualizer probably needs a look to make sure it copes with both null and empty arrays. Each value is a band level from 0 to 1, and the view model does no scaling.

Right now toggleState is its own lq2, starting false, and nothing in this file ties it to visualizationEnabled. Instead of keeping the two in sync by hand, I point toggleState at the same visualizationEnabled instance, so they cannot drift. The cover bar's other trailing button, the orientation switch, lives in another file. A test should check that a bundle with a spectrum updates the holder, that a bundle without one leaves it unchanged, and that toggleState and visualizationEnabled always read the same value.